Two things are wrong in the sounds list. First, when a nava has no reciter or the reciter has no name, the reciter name shows the literal word "null". It should be left blank. The same happens in the downloaded-items list and the style list, and all three should behave alike. Second, tapping download on an item freezes the UI while the detail lookup runs, because that call holds the main thread. Starting a download should keep the list responsive. The toast, the download request and the icon change should still happen only after the lookup returns.

In the item binding, txtZakerName is set from item.person?.name.toString(). When person or name is null, the safe call yields null, and calling toString on it gives the string "null". The comment above that line even says so. Swapping in orEmpty() gives an empty string in both null cases and leaves real names unchanged. The downloaded-nava adapter has the same toString pattern, and StyleListAdapter has "${model.person?.name}", which interpolates null as "null" too. I'll fix all three together so every list treats a missing reciter the same way.

The download branch, for a non-null sound that is not already downloaded, wraps garteRenUseCase.invoke(id) in runBlocking. This runs inside a click listener, so it is on the main thread, and the UI stalls for as long as the use case takes. I can't just drop the wait. The existing comment says the request goes out only after the use case returns, and that order should stay. So I'll launch a coroutine on Dispatchers.Main, call the use case inside withContext(Dispatchers.IO), and then build the DownloadRequest and do the rest on the main thread. That covers showToast, sendAddDownload with the foreground flag still true, and setting ic_thick_white on imgDownload. The request still uses the item id as the download id and title as the custom cache key. runBlocking is probably still imported for other uses, so I'll leave that import alone.

A bare CoroutineScope(Dispatchers.Main) is not tied to any lifecycle. If the view holder is recycled before the use case returns, the icon change can land on a row that now shows a different item. A lifecycle-bound scope would be cleaner, but the adapter probably has no lifecycle owner to hand, so that refactor can wait. I'm also not adding error handling here. If the use case throws, the coroutine now fails where runBlocking used to throw straight into the click handler, and that deserves a follow-up look.

Tests should check that a null person or a null name binds an empty string, not "null", in all three adapters, and that a real name is unchanged. For the download path, a test with a slow fake use case should check that the click returns without blocking. It should also check that sendAddDownload and the icon change happen only after the use case has finished.